The personal tab's entries for personal info, favorites, coupons, gift packs and feedback gate on login through a call the App class no longer offers under that name. Other fragments already go through the app's current login check. This file needs to use the same check so it compiles against the updated App. Logged-out users should still be sent to SMS login, and logged-in users should still reach each screen.

In TabPersonalFragment's click handler, each guarded case (llPersonalInfoHeader/llPersonalInfo, llShouChang, llYouHuiJuan, llLiBao, llYiJianFanKui) casts app to App and calls isLogin with the fragment. When that returns false, it starts LoginDXActivity and returns. Otherwise it opens the matching screen. The App login method is being standardized as checkLogin. MsgActFragment, TabVipFragment, UserCouponFragment, ShouCangFragment, TabOrderFragment, ShopFragment and PayFragment all switch to it too; PayFragment was on yet another name, isLoggedIn. So this file probably stops compiling unless it follows. I'm keeping the change to a straight rename at each call site. Folding the five repeated checks into one early guard would be tidier, but it would touch control flow that isn't needed here. I still need to confirm that checkLogin takes the same argument types seen across these call sites (a fragment here, an activity elsewhere) and returns the same boolean meaning as isLogin.

I'm also leaving the other case branches and the early return alone. Other files in this sweep have further adjustments, such as typed createPresenter and component accessor renames. It's worth a look whether this fragment needs any of those. A test should pin down two things for each guarded id: a logged-out user lands on LoginDXActivity and never reaches the target screen, and a logged-in user reaches the target screen.